When a group saves its budget collection outside an approval process, the take-effect step turns every submitted department budget of that year and period into an effective one, across every company in the database. A second group's departments lose their submitted state because of a collection they had nothing to do with. The collection should only make effective the budgets that belong to the collecting group: its own departments when it controls the departments' budgets. Other groups' submitted budgets of the same period must stay submitted. This needs a regression test.

In the group collection's save path, once the collection is not in process, the code gathers the submitted department budgets with findBudInfoByDeptIds("", budgetYear, budgetPeriod, 2, ""). The company list and the department list are both empty, so the lookup is bounded only by year, period and status 2. Whatever it returns is then acted on, either through the deptBudgetSet approval process or directly. That means a collection saved by one group reaches into every other company's budgets of the same period. The cause is simply the empty scope arguments.

I want the scope to come from the collecting group's own company. I'll start from its oid as the company list. When isCollect is 1, which probably corresponds to the group controlling the departments' budgets, I'll narrow by the group company's sub-department nodes from DeptNodeCommon.getSubDeptNode. Otherwise, if the company is a group, I'll widen the company list with getSubCmpNode. Filtering the returned list afterwards in Java would also work. But findBudInfoByDeptIds already takes company and department arguments, so passing them keeps the filter in one query. The helpers may return comma-joined ids, so findGroupAcctInfoForDept should normalise its inputs with toInList before building SQL. While I'm in the domain, findGroupAcctName should escape quotes in the account id it puts into its SQL.

The test has to pin down exactly this. It enables budgets and sets FISGROUPCTRLC to 1 for the test company. It inserts a second group into TORGUNIT with its own TBUDGETSET row. Then it inserts two department budgets for 2040, period 1, both at status 2: one for BJ_DEPT under the test company and one for W9G_DEPT under the other group. Then it creates the collection, runs checkGroupBudgetCollect and saves with a voucher id. The assertion: the first budget ends at status 3 and the second stays at 2. Before the fix, both would move.

Cleanup matters because other tests share the data. FISGROUPCTRLC goes back to 0 in a finally block. The extra TBUDGETSET row has to go, since the settings screens read any group's row. The 2040 department budgets have to go too, because the department budget screens refuse a period earlier than an existing budget. I'll use 2040 so the period can't collide with other fixtures, and a W9G prefix so deletion by pattern is easy.